WormDotsIndicator exposes its internals under opaque one-letter names (C, I, N), which makes tests and helper classes such as the width spring adapter hard to read and easy to misuse. Give them descriptive names so callers say what they mean.

Right now IntroPagesTest reaches into WormDotsIndicator through getC() for the dot list, getI() for the sliding worm view, and getN() for the spring whose isRunning() it waits on. WormWidthAdapter does the same with indicator.I!!. Nothing in those names says what they are. You only learn that C holds dots, I is the indicator view and N is the horizontal spring by reading how the test uses them. I'm renaming them to dots, dotIndicatorView and dotIndicatorXSpring. Kotlin property names turn into the getters the Java test calls, so callers read naturally in both languages. I'm not adding wrapper accessors next to the old fields, because that would keep the cryptic names alive.

Behaviour must not change. The test keeps asserting three dots, that the worm's translationX lands within 1f of the third dot's parent's left edge once the spring settles, and that clicking the second dot moves the pager to page 1. Other references to the old names elsewhere in the project probably exist and still need a look.